The album tab does not build against the project's current shared code. It still calls an analytics class that the rest of the library tabs no longer use. It also refers to a layout-manager type, a view-holder field and an album field by names that are unclear and do not match the RecyclerView API or the album model. The album tab should compile and behave as before. It should log the album-count bucket only once per install, in the same way the artist tab does. Each row should open its album on tap, show its options on long press, and show the album's name.

Today MainAlbumFragment builds its adapter in two places. If the library is already loaded, it builds synchronously. Otherwise it builds in the async path, once the reload finishes and no adapter exists yet. Both places guard a "media"/"album size" event with Analytics.shouldLog and send it through Analytics.logEvent with Analytics.sizeBucket. The artist fragment goes through the same migration, from Analytics.shouldLog/log/bucket to AppHelper.markFirstRun, AppHelper.logAnalyticsEvent and AppHelper.getRangeLabel. Moving the album tab onto those same AppHelper calls keeps the two tabs consistent and drops the last Analytics import from this file. I expect AppHelper to provide all three with matching signatures, but I still need to confirm that.

The other breakages are naming problems. The view-mode check reads the layout manager into a variable typed RecyclerView.o. That name is unclear and is not the public type, so I am changing it to RecyclerView.LayoutManager. The instanceof GridLayoutManager comparison against the albumShow preference stays as it is.

In both bind methods, the click and long-click listeners are attached to holder.a. The whole row is RecyclerView.ViewHolder.itemView, which is also what bindCommon in BaseRecyclerAdapter already uses. So I am switching to itemView. The long press keeps the same options listener, and the tap keeps the AlbumClickListener for the item.

The title is set from item.title. I am changing it to item.name, which is probably the album model's display field; I need to check Album to be sure. The unknown-artist fallback, used when item.key is empty, is untouched.

I am also importing GridAdapterBase, GridViewHolder and ListAdapterBase, as the artist fragment does. That way the album grid and list adapters can extend the shared bases rather than a separate per-fragment base. Further down the file, the adapter class declarations probably need the same treatment the artist fragment got. Its GridArtistAdapter now extends GridAdapterBase. I will check the album adapters' superclasses and holder types so that the bind methods' holder.moreButton, holder.title and holder.artist still resolve.

One edge case deserves attention. The size event lives in two code paths, and a resumed fragment might pass through both. markFirstRun keyed on "album size" is what should keep it to a single log. That only holds if the key string is identical in both places, and it is. I am deliberately not merging the two paths into one helper here, to keep the change narrow and parallel to the artist tab.

A test should pin down four things. First, the fragment compiles and the album size event fires exactly once, whether the adapter is built synchronously or after the async reload. Second, tapping anywhere on a grid card or a list row opens that album, and a long press opens its options. Third, the displayed title is the album's name. Fourth, an album with an empty key shows the unknown-artist string. Toggling albumShow between 0 and 1 should still swap between the grid and list layout managers.